The album grid adapter is hard to read and maintain. Its theme colours, image loading, background song lookups and list transforms are written as chains of short, unclear method names. It also still calls a theme utility, a dp-conversion helper, a source-type enum and a base-class signature that the neighbouring adapters have moved away from. I want the adapter to read in terms of the actual theme, image-loading, reactive and stream library calls, and to build against the current shared helpers. It should behave exactly as it does now, so it can be maintained alongside the other adapters.

Right now the constructor works out a theme key through ThemeUtils.getAteKey. It reads the title, subtitle and popup colours through e_2.n, e_2.p and e_2.D, and computes itemWidth as the screen width minus 15dp via dp2px, halved, for two columns. When a card is bound, the album art goes through a g_2 chain of single-letter calls ending in the ImageView. The popup actions for play next, play, add to queue and add to playlist each take a lookup of type a.b.u and hand it on with .a(AndroidSchedulers.mainThread()) and .a(onSuccess, onError). loadSongIds and loadSongPaths filter songs by albumId, transform them with j.a(songs), supply an empty default through .d(...), and schedule on io with .b(...). Nobody can tell what these calls mean without memorising the mapping.

The sibling adapters are moving to Config, Glide, io.reactivex.Single and annimon Stream, and they drop ThemeUtils. This adapter should match them. I'll translate each call one-to-one rather than restructure the logic, because the goal is readability with identical behaviour. I'm keeping Single and Glide and not swapping in another mechanism. In the Glide chain I map calls by signature, not by position: a(drawable) becomes placeholder, b(drawable) becomes error, the bare a() becomes centerCrop, d() becomes dontAnimate, and a(view) becomes into. AlbumListAdapter has a different call order, so positional guessing would go wrong there. In the reactive chains, e becomes map, d(default) becomes first(default), b(scheduler) becomes subscribeOn, the first a(scheduler) becomes observeOn and the two-argument a becomes subscribe.

A naming clash needs care. The file already imports obrelia.s10.mp3player.model.ThemeHelper for getAlbumsIcon. The theme-key lookup now lives on obrelia.mp3player.utils.ThemeHelper, so I'll fully qualify that one, as AlbumListAdapter does. The MusicController calls switch from MpUtils.SourceType.NA to MpUtils.MediaCategory.NA, and dp2px becomes dpToPx. I'm inferring from the sibling adapters that SectionedAdapter is probably now parameterised only by the view-holder type, so AlbumAdapter should pass just AlbumViewHolder. I still need to check the base class to confirm that.

On edge cases, first with a default keeps today's fallback. If the filtered-songs source completes without emitting, the caller gets an empty long[] or an empty list rather than an error. Both error paths keep printing the stack trace. I'm keeping the explicit casts on the stream lambdas to ToLongFunction<Song> and to the annimon Function<Song, String> so the element types infer cleanly. The result is still a long[] from toArray and a List<String> from toList. Play still starts at index 0 inside BackgroundExecutor, and play next and add to queue still call MusicController directly. The FragmentActivity cast for the playlist dialog stays, along with its ClassCastException risk when hosted elsewhere. The ad on the third card at position 2 is untouched.

Beyond this file, DensityUtils needs to provide dpToPx, MpUtils needs the MediaCategory enum, and the MusicController enqueue and play methods need to accept it. The other adapters are being converted the same way, and I should check that nothing else still calls getAteKey.

A test should pin down several things. itemWidth must stay half of the screen width minus 15dp. loadSongIds must return the matching album's song ids in the order DataManager yields them, and an empty array when nothing matches. loadSongPaths must return paths in the same order, and an empty list when nothing matches. Play must start at index 0 with -1L and the NA category, while play next and add to queue must pass -1L and NA. The art request must be configured with the placeholder as both the placeholder and the error drawable, centre-cropped and without animation.